Several unrelated helper objects are imported under the same alias, PaymentComposables, in different files. Some of them have nothing to do with payments, so call sites are misleading and hard to search. Each call site should use the helper's real name.

In CheckTicketLimitLambda, FareScreenHelpers is imported as PaymentComposables from its own package, app.card.model. When the user has not yet seen the terms, the lambda calls launch through that alias with NotifyTermOfUseLambda and mask 3. The same alias also covers app.booking.TabCalls and app.booking4.FlexCalls elsewhere, so a search for PaymentComposables mixes three different objects. Here the fix is to drop the import, since FareScreenHelpers is in the same package, and call FareScreenHelpers.launch with the same arguments. Where the helper lives in another package, such as TabCalls, a plain import is still needed.

Nothing should change at runtime. The arguments (viewModel, null, null, the lambda, mask 3) stay exactly as they are. The main risk is a missed call site or stale import that breaks compilation. A grep for PaymentComposables should come back empty, and the build should pass; no new behavioural test is needed.